The class that turns one-shot input events into a stream of results refers to lifecycle types by short, unclear names (t_2, v_2, w_2, j0_2, j.a_2) instead of the public AndroidX lifecycle API. As a result it is hard to read and does not build against the standard lifecycle library. It should be written against the library's real types, with the same behaviour as today: each input triggers a new result source, and that source's values are forwarded to observers. The view models that depend on it should keep working unchanged.

Today EventLiveData extends t_2 and wraps a v_2 that is built as a SingleLiveEvent. Its static factory accepts a j.a_2 function from an input to a LiveData of results. It passes that input source through j0_2.b and registers the result with addSource, using a w_2 whose onChanged copies each value into itself with setValue. The posting method forwards to postValue on the wrapped source. From how they are used, I read t_2 as MediatorLiveData, v_2 as MutableLiveData, w_2 as Observer, and j0_2.b as Transformations.switchMap: every new input replaces the previous inner source. j.a_2 is probably the arch-core Function.

I'm mapping each name to the real class rather than rewriting the class around a different mechanism, so its behaviour stays the same. For the factory parameter I'm keeping androidx.arch.core.util.Function, so callers like CompilerViewModel can still pass lambdas. I'm handing switchMap a method reference, mergeFunction::apply, rather than the object itself. That way it adapts to whatever functional type the switchMap overload in the project's lifecycle version expects. That part needs a check against the dependency version.

The same renaming has to happen in SingleLiveEvent, SimpleObserver, CompilerViewModel and the other classes that use these names, or the types won't line up. SingleLiveEvent still delivers each value to only one wrapped observer. A test should check three things. Posting an input makes the mapped source's values reach an active observer of the EventLiveData. A second input switches to the new source, so the old one's later values are ignored. The SingleLiveEvent behaviour still holds on the input side.